The face-auth preview dialog builds its Glide request options through opaque calls such as RequestOptions.F0(), x0(false), n(50) and DiskCacheStrategy.b. Nobody can tell from reading it what caching or encoding is applied. It should express the same intent with Glide's readable public API, matching the other preview dialog.

In ShowPreviewDialogFaceAuth, the Glide request is currently built from RequestOptions.F0(), then x0(false), encodeFormat(JPEG), n(50) and diskCacheStrategy(DiskCacheStrategy.b). Apart from encodeFormat and diskCacheStrategy, none of these names say what they do. I read them as a fresh RequestOptions, skipMemoryCache(false), encodeQuality(50), and the NONE disk strategy. The preview shows a just-captured image from a file path or a Base64 string, so not writing it to disk cache fits.

I'm rewriting it as new RequestOptions().skipMemoryCache(false).encodeFormat(JPEG).encodeQuality(50).diskCacheStrategy(DiskCacheStrategy.NONE). I'm not adding dontAnimate(), even though ShowPreviewDialog uses it, so this dialog's behaviour doesn't drift. ShowPreviewDialog gets the same cleanup. Other Glide call sites probably use similar short names and still need a look.

A test should confirm that both a file path and a Base64 payload still load into imageView. It should also confirm that reopening the dialog after a new capture shows the new image and not a stale cached one.